When the sign-in server answers with a well-formed JSON reply that lacks the status field `st`, sign-in should be treated as an invalid server reply. The user should see "The server did not send a valid reply. (code: 101)", with the same MID 10000101 as for a garbled body. The test suite should also lock this in, so a missing field cannot slip through as success or as some other error.

Today the sign-in test spins up a local HttpServer with two contexts. `/garbled` returns an HTML maintenance page with status 200 and must give the code 101 message with "MID:10000101". `/broken` returns an HTTP error and must give "Could not connect to the server. (code: 500)" with MID 10000081. Each case runs through the same loop. Nothing covers a body that parses as JSON but has no `st`. Such a reply, for example `{"cd":0,"session_id":"s1"}`, probably gets past the parse step and is read as an odd result or as success. It should land on the same unreadable-reply path. The sign-in response handling probably needs a look so that a missing `st` maps to code 101.

I'll add a `/nost` context that returns 200 with that JSON body, shaped like `/garbled`. Then I'll add a row to the `cases` table expecting the identical message, MID and code. Reusing the existing table keeps the assertions uniform instead of writing a separate test. The body deliberately carries `cd` 0 and a session id. That way the test pins down that a success-looking reply without `st` is still refused. I'll also update the comment so it names both triggers for code 101.